The divider decorations mark their drawable resource parameter with an annotation whose name and package are unclear and don't say what the int is. They should use the standard androidx annotations, so the build and lint treat the argument as a drawable resource and catch wrong ids.

Right now `SimpleDividerDecoration` imports `NonNull` and `PlayCallback` from a package called `Annotations`. Both constructors mark `resId` with `@PlayCallback`. The single-argument constructor forwards to the three-argument one with a stripe width and height of 4. `resId` feeds the `DividerDrawer`, so it is probably a drawable resource, yet nothing tells callers or lint that. I'll switch `NonNull` to `androidx.annotation.NonNull` and mark `resId` with `androidx.annotation.DrawableRes`. I prefer that over a looser marker such as `AnyRes` because it states exactly what the drawer consumes.

`GridDividerDecoration` has the same two constructors and needs the same edit. Many other classes import from `Annotations` too and should move to androidx as well. I still need to check whether anything keeps referencing that package afterwards. The offset maths stays as it is: width 5 rounds to 3 and the default 4 gives 2. A check should confirm the build compiles, that lint flags a non-drawable id passed to either constructor, and that the offsets do not change.